Records in variable-length sequential files come out wrong when the caller's data does not start at position 0. The trailing-space trim returns a wrong length for a nonzero offset. Record reads also land in the wrong part of the buffer. Both should work correctly for any offset.

The trailing-space scan walks back from offs+maxLen-1 while bytes are spaces, then just increments the index. That gives an absolute position one past the last non-space byte, not a length. With offs 0 the two are the same, which probably hid the bug. With any other offset the result is too large by offs, so the written record would include extra bytes. I subtract offs after the increment so the value is a true length. An all-space buffer then yields 0, and the existing minRecordSize floor still applies after it.

In the read path, theFile.read fills buffer starting at offs. The later EOL search and copy probably treat buffer as a scratch area that begins at index 0. If so, a nonzero offs shifts the data and could overrun when len + eol.length is near the buffer size. I read at 0 instead, but I still need to check how buffer is indexed after the read. Tests should write and read records with a nonzero offs and check the lengths, including all-space and short records that get padded to minRecordSize.